Layout lint results that reach the IDE are wrong or missing. The layout XML a session sends carries the IDE's own __cookie attributes on its elements. Lint sees these as unknown attributes and reports findings about them that the user never wrote. Findings whose fields are missing, such as a warning with no message, can also make the whole lint run fail, so the user gets no results at all. Lint should check only what the user wrote, report every finding on its true line, and keep working on the Java level the host targets.

Right now `XamarinLintController` writes the session's XML unchanged into a temp `layout/layout.xml` and runs lint on it. For each `Warning` it builds an entry with `Map.of`, holding the id, severity, message and the one-based line. `Map.of` throws on a null value, so a single warning without a message aborts the loop. The catch block then only logs "Lint failed on" the session, and the IDE gets no LintResults message. `Map.of` also needs Java 9, and other host code is probably being held to an older level too, since a `var` in a test is becoming an explicit `Stream<Path>`. A plain `HashMap` filled with `put` avoids both problems and sends the same four keys.

For the cookies, I'll remove each `__cookie="..."` attribute with a regex before writing the file. The pattern also captures the whitespace character just before the attribute and writes it back. If the cookie was the first thing on a new line, the newline stays, so the line count and every later line number stay as they were. The `warning.line + 1` mapping keeps pointing at the IDE's own lines. One edge case: a cookie value containing a newline would take that line break with it. Cookie values are probably short single-line ids, but I should confirm that. Attributes that only end in `__cookie` are not touched, because the match needs whitespace right before the name.

I'm also dropping the client's `getResourceFolders` override, which pointed lint straight at `project.getResourcesPath()`. Lint's default lookup should still give it the project's resources, but I need to check that it does. The class comment should say the cookies are stripped and lines are kept. A test should lint a layout with cookies across several lines and pin down that no finding mentions `__cookie` and that a real finding's Line matches the IDE's line.